Serializing this command packet goes wrong in two places. When the word list has fewer than three entries, building the XML crashes while logging. A dead user is also written out as malformed XML, so the receiver cannot parse the stanza. Both need to produce valid output.

In the wordList branch, the debug log reads wordList.get(0), get(1) and get(2) directly. The only guard is the null check, so a list with fewer than three words throws an index exception before the "[...]" string is built. I will log the whole list instead of fixed indices. That works for any size, including empty, and keeps the diagnostic value. The loop that follows already goes by wordList.size(), so only the log line depends on a fixed count.

For deadUser, the code calls halfOpenElement("deadUser").attribute("uid", ...) and then closeElement straight away. The opening tag never gets its closing angle bracket, so the output is roughly `<deadUser uid="x"</deadUser>`. Adding rightAngleBracket() before closeElement gives a well-formed element with an empty body. The other elements are probably worth a look for the same pattern. A test should serialize a packet with a one- or two-word list and with a deadUser set, and check that it does not throw and that the XML parses with the uid attribute intact.